Ads that query the device's network state through the JavaScript bridge get nothing back on newer Android WebViews. Ad creatives need to read whether the device is offline, on Wi‑Fi or on cell, as they do with the other bridge controllers.

Right now `getNetwork` is a plain public method. It checks the active network through `ConnectivityManager` and answers "offline", "wifi", "cell" or "unknown". For apps targeting API 17 or later, the WebView only exposes methods that carry `@JavascriptInterface`, so from the ad's side this call is invisible. Lowering the target SDK would hide the problem rather than fix it. The annotation is per method, so I add it to `getNetwork` and import `android.webkit.JavascriptInterface`. I do the same across the Location, Asset, Display, Sensor and Utility controllers so every bridge behaves the same way.

Methods that only Java calls, such as `init`, `onShowFull`, `stopAllListeners`, `onTilt`, `onShake` and `onHeadingChange`, should stay unannotated. The test should go through each "ADSMOGO…ControllerBridge" registered on the view. It should assert that every public declared method outside that list carries the annotation. The test uses declared methods only, so anything inherited from `HandsgoController` probably still needs its own look.